The Wi‑Fi list adapter refers to its generated data-binding class for the Wi‑Fi info row by a custom name, `WifiInfoHolder`. Sibling adapters use similar nonstandard names for their rows. The generated classes should follow the standard naming derived from each layout name, so that the adapters compile against what data binding actually generates and stay consistent with the binder mapper.

Today `WifiInfoBinder.WifiInfoViewHolder` is typed as `BindingViewHolder<WifiNetwork, WifiInfoHolder>`. It pulls `WifiInfoHolder` from `getBinding()` in two places: the constructor, to hook `actionIcon` up to `OnIconClick`, and `bind`, to call `setItem`. The binder mapper, however, creates `WifiItemWifiInfoBinding` for the `LAYOUT_WIFIITEMWIFIINFO` case. That matches the default naming, where the layout produces `WifiItemWifiInfoBinding`. The custom class name on the layout is probably being dropped, so `WifiInfoHolder` no longer lines up with the generated code. The cleaner fix is to use the default name rather than keep a custom class attribute alive, which keeps every row consistent.

Inside this file I need to swap the import, the type argument, and both local declarations. No behaviour changes: the click debounce, `setItem`, and the signal-level handling stay as they are. The same rename applies elsewhere: `ConnectingHolder` becomes `WifiItemConnectingBinding`, `DataHolder` becomes `WifiItemDetailBinding`, and `tagColor` becomes `WifiItemWifiStateBinding`. The layouts' class attributes probably need checking too. A build is the main test, along with a check that inflating the Wi‑Fi info row yields a binding whose `actionIcon` still reacts to clicks.